The map long-press listener implements a TMapView callback interface and method whose names give no hint of their purpose, and its parameters use opaque single-letter types. It should read in line with the renamed map types, so a reader can tell it handles long presses on POIs and markers at a coordinate.

Right now LongPressListener implements TMapView.m and overrides a method named a that takes ArrayList<q>, ArrayList<t> and a w. The body only builds a discarded log string from the size of the first list, so the first list must not be null. The other parts of the map package are moving to descriptive names: q becomes Marker2, t becomes Marker, w becomes LatLon, and MapPressListener already implements TMapView.ClickListener with onPress and onPressUp. This listener has to move the same way, to TMapView.LongClickListener with onLongPressEvent. Otherwise it no longer matches the interface and the build probably breaks.

I keep the behaviour exactly the same. Only the imports, the interface name, the method name and the parameter types change. Any caller or dispatcher inside TMapView that invokes the long-press callback needs a look to confirm it calls the new method name. A compile check is the main test. If there is a test, it should confirm that the callback runs with a non-empty POI list without throwing.